The image rules type in the editor's customspec rules package, and the image view model getter that returns it, are being renamed so the image component describes its configuration as an image spec rather than "rules". The image component binding classes still import the old type and call the old getter, so the module no longer compiles once the rename lands. The bindings should work against the renamed type and getter and behave exactly as before: same editor key, permitted spans, max length and click handling, and the same null handling when the view model or its spec is missing.

This binding class imports SEEditorImageRules and reads it from SEEditorImageViewModel in two places. One is inside the binding pass guarded by the 0x3000L dirty flags, which also reads getSpanTypes() and getEditorKey() and sets up the reused click listener. The other is the event callback, which fetches the rules fresh from the view model on each event so that a rules object replaced after the last binding pass is still the one notified. Both call getImageRules(). With the type now ImageSpec and the getter now getImageSpec(), both spots and the import stop resolving.

I want the smallest mechanical change: swap the import, the declared types of the locals, and the two getter calls, and update the "read viewModel.getImageSpec()" comments so they match the code. I'm keeping the local variable name imageRules as it is. Renaming every local and flag name across the bindings would add churn without changing behaviour, and those names do not reach any caller. I'm not adding an adapter or a deprecated getImageRules() alias on the view model either. The bindings are the callers, so pointing them at the new name is cleaner than keeping two names alive. The default, oblique and circle image bindings need the same edits, and any remaining getImageRules() call sites elsewhere still need a look.

The null paths must stay as they are. When viewModel is null, imageRules stays unset, and the callback only calls into the view model after its null check. A test should pin down that the max length bound from the view model's spec still reaches the view, and that the max-length and click events still reach the current view model and its spec. It should also check that a null view model or a null spec is tolerated without a crash.